The unlock ad countdown timer still takes its callback as the older holder type, while the reward-ad flow now hands over a reward listener. The timer's field and constructor should accept that listener, so callers can pass what they already have without wrapping or adapting it.

UnlockAdCountdownTimer stores a final unlockCallback typed as UnlockCallbackHolder, set from its constructor along with the host fragment, activity and task list. The timer polls every 700 ms for up to 7000 ms and makes one last attempt in onFinish. Its callers probably now deal in RewardAdListener2 objects, so the holder type no longer fits. The simplest fix is to retype both the field and the constructor parameter to RewardAdListener2 and keep the field name, so the body reads the same. I prefer this to an adapter class that wraps the listener into a holder, since that adds a layer only to keep an outdated type alive.

I still need to check that every method the timer calls on unlockCallback exists on RewardAdListener2 with the same meaning. I also need to update every construction site so it passes the listener. The countdown values stay as they are. A test should build the timer with a stub RewardAdListener2. It should check that the stub is the one invoked on a successful tick and on the final attempt in onFinish, and that it is invoked only once.